Several things on the My Training screen go wrong. The list panel's height is off on any density other than 1. A tapped week in the calendar strip does not stay selected once the view lays out again. Jumping to a date near New Year lands on the wrong week. "Add to calendar" turns a half-past session into one on the hour. A class the server sends without its booking needs its details button to do nothing harmlessly. I want these fixed and pinned by tests so the screen shows the right week, height and times for members.

The panel height in MyTrainingActivity is the inner layout's measured height minus the tab host's measured height minus a padding. That padding comes from getDimension(R.dimen.layout_basic_padding), which already returns pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied twice. At density 1 that makes no difference, which is probably how it slipped by. The fix is to use the getDimension result as it is. The test compares getPanelHeight against inner_layout's height minus the tab host's height minus that pixel padding, which holds at any density.

The calendar strip has two faults. CalendarView's onLayout builds a new VirtualMarker on every layout, so any layout pass throws away the position a tap scrolled to. I will rebuild the marker only when there is none yet or when the width differs from the marker's mVisibleWidth. A same-size layout then keeps the selection, and a real resize still gets a marker with correct cell geometry. I could store the position and restore it into each new marker, but that adds state for a case that never needs a new marker at all. setAdapter changes mNumLines, and mLineSpacing is only recomputed in onLayout, so I also request a layout there. This works now because a layout no longer resets the marker. VirtualMarker.setOnScrollListener seeds mLastSelectedItem with the negated getSelected, which looks wrong: the listener should compare against the actual current week. I will drop the sign. While in the drawing code, the connection stroke width is set on mItemPaint rather than mItemConnectionPaint, so I will point it at the connection paint.

setPositionByDate reduces both dates to their year and WEEK_OF_YEAR. It takes the year from the calendar YEAR field, but an early-January date can fall in the last week of the previous year, and a late-December date in week 1 of the next. Pairing the wrong year with the week puts the marker about a year off. A small weekYear helper fixes this. It adds one for December dates in week 1 and subtracts one for January dates with a week above 50. I use this instead of getWeekYear because it relies only on the YEAR, WEEK_OF_YEAR and MONTH fields. The test uses Saturday 2 January 2027, which the comment places in the last week of 2026. It expects CalendarHelper.countWeeksBetween from today to that date.

FutureOtherViewHolder clears Calendar.MINUTE on both the start and the end before adding the duration, so 08:30 becomes 08:00. Clearing SECOND keeps the minutes and still drops stray seconds. The test moves s4 to 08:30 under the server lock, then taps add-to-calendar and confirms the dialog. It checks the intent's EXTRA_EVENT_BEGIN_TIME against the parsed time and checks that EXTRA_EVENT_END_TIME is begin plus 30 minutes.

For a class with no booking, the details button should start nothing and not crash. The code path that handles the missing booking still needs a look on my side. The test adds a Yoga activity on s4's date with no booking, clicks details, settles, and asserts that no activity was started for a result.

The calendar tests need animation time to pass. A small helper idles the main looper in 50 ms steps and draws the view onto a Canvas, because the marker probably advances during drawing. It repeats this until getSelected equals the wanted week. The tap test sends DOWN and UP near the right edge at mid-height and expects week 2. It then calls requestLayout, idles, and checks that week 2 is still selected. The panel-height assertion sits in the existing list test after startMyTraining.